The weather forecast page fails on rainfall or temperature values with decimals, such as "2.5". The values are parsed as whole numbers, so parsing throws and no chart is drawn. Decimal values should chart correctly. A fetch or parse that fails should show the retry toast rather than redraw the page with stale or empty data.

Right now WeatherForecastFragment builds each RainfallEntry with Integer.parseInt on the second and fifth fields. Any decimal value throws out of the chart-building method. Separately, the fetch task assigns whatever RainfallParser returns to forecastDays. In onPostExecute, any non-empty responseBody counts as success, so the page gets redrawn even when parsing yielded nothing or threw. I'll switch to Double.parseDouble, which still accepts whole-number strings. That probably means RainfallEntry's constructor has to take doubles, and I still need to check how that reaches the chart mapping. For failures, I'll clear responseBody when the parser returns an empty list or an exception is caught. The existing toast check in onPostExecute then covers every failure path, and forecastDays keeps its previous value.

The CitySearchFragmentTest chart assertions have to change. The mapped series values are now doubles, so they read 2.0, 4.0, 6.0 and 29.0, 30.0, 31.0 instead of integers. A further test could feed decimal fields and an unparseable body to pin down the new behavior.